The resume frame for the clear step currently refers to types and an owner whose names are unclear, such as `u_2`, `b0_2`, `a5.c_2` and `StoreCleaner`. That makes it hard to tell what the frame saves or what it re-enters. It should name the datastore okio write scope it belongs to, the file handles and buffered sink it keeps, and the standard coroutine continuation base, so the resume path can be followed and checked.

Today `ClearContinuation` extends `a5.c_2`. It keeps two `u_2` locals and one `b0_2` local in `L$0` through `L$2`, plus `label` and `result`. On resume it stores the result, sets the sign bit of `label` and calls `StoreCleaner.clear(null, this)`. None of those names say what is being written or through what. Judging from the saved locals and the re-entry, the frame belongs to `OkioWriteScope.writeData`. The two handles are probably okio `FileHandle`s, the third local a `BufferedSink`, and the base the Kotlin `ContinuationImpl`. So I retype the fields, the owner, the constructor parameters and the re-entry call to those. I keep the class name, field names, `label` handling and the null first argument as they are, so the state machine's layout does not move.

This cannot be done in isolation. The sibling load, refresh and sync frames get the same treatment against `OkioReadScope` and `OkioStorageConnection`. Whatever builds this frame must also pass a `ContinuationImpl` completion. I still need to confirm that `writeData` accepts `(null, frame)` on the resume path. A test should check that resuming sets the high bit of `label` and re-enters `writeData` with the same frame, with the saved handles and sink still in place.